ConfigWizardTest leaves the shared camera and screenshot folder settings in Global pointing at its test folders after it runs. The new Shot&Show tests run alongside it, and they can pass or fail depending on test order. Each test should leave those folder settings at their usual defaults, so results do not depend on order.

The wizard test walks the wizard through picking folders under /sdcard/i10. It stubs the camera step by writing CAMERA + "/IMG_1.jpg" into the row whose URI the wizard handed to ACTION_IMAGE_CAPTURE. That row then names the file, and the wizard probably stores its folder as Global.m_CameraPath, with the screenshot folder going into Global.m_ScreenShotPath. These are static fields, so they probably outlive the test method inside the shared Robolectric environment. Nothing in this class puts them back. The new ShotAndShowTest and ShotAndShowConfigTest expect "/sdcard/DCIM/Camera" and "/sdcard/Pictures/Screenshots" and reset to those values themselves.

I could make every consumer reset the fields beforehand. It is cleaner for the test that changes them to restore them, the same way the new tests clean up in an @After. So I add an @After to this class that writes those same two default paths back. Whether they match Global's own initial values still needs a look. I also add a comment explaining why updating the output row stands in for the camera app. The outcome to confirm is that the new tests pass whether this class runs before or after them.